Loading a stored value into an integer spinner currently triggers the spinner's change handling. That marks the field as modified and pushes the value straight back into the object, as if the user had edited it. Only real user edits should count as changes.

In SpinnerIntAdaptor, setValue parses the string and calls spinner_.setValue. The adaptor is also the spinner's ChangeListener. So, probably, that programmatic set fires stateChanged. stateChanged calls setModified(true) and then pushes the change into the object immediately. Populating the GUI from the document therefore looks like a user edit and writes back into the object that is being read. I add a loading_ flag. setValue raises it around the spinner update, and stateChanged returns at once while it is set.

I reset the flag in a finally block. Non-integer text throws NumberFormatException in the Integer construction, and the finally keeps the flag from staying true and silently swallowing later user edits. I prefer a flag to removing and re-adding the listener, because it keeps registration untouched.

Tests should check three things. Calling setValue leaves the adaptor unmodified and pushes nothing into the object. A later user change still marks the adaptor as modified. After a NumberFormatException from bad text, change events are handled normally again.